Switching tabs on the history screen can crash when a tab's custom view lacks the divider or the title view. Selecting or deselecting such a tab should simply skip the missing parts and still style whatever is there, so the history screen stays usable with any tab layout. Behaviour for tabs that contain both views must stay as it is today.

HistoryTabListener styles the tab's custom view on select and unselect. It shows the divider, or makes it INVISIBLE so the tab keeps its size. It switches the title between HistoryTypeSelectStyle and HistoryTypeStyle and sets the text colour to text_primary or history_tab_text. Every findViewById result is dereferenced directly, and the title is passed straight into setTextColorSafely. A custom view without R.id.divider or R.id.tab_title therefore throws on the first access. onTabReselected forwards to onTabSelected, so reselecting such a tab crashes the same way.

I'll make each lookup a null-safe call, so a missing view skips only its own step. I prefer this to one guard that returns early, because a layout that has a title but no divider should still get its title styled. I'll call setTextColorSafely as an extension on the found TextView, so a null title skips the colour step as well. I still need to check that a TextView extension with that name and signature exists, and to update the other callers of the old two-argument form. Tests should cover three cases. A tab missing either view must not crash on select, unselect or reselect. A full tab must still get the same style, colour and divider visibility as before. A tab that has only a title must still get its title styled.